The DI module `UiApiModule` no longer builds: it declares `bindRoomHolder` twice, and the tail of the interface looks like a duplicated block. Each binding should be declared exactly once so the module compiles and the dependency graph resolves cleanly.

At the end of `UiApiModule` there is a second copy of `@Binds @Singleton fun bindRoomHolder(impl: RoomHolderImpl): RoomHolder` with the same signature as the declaration a few lines above it. In a Kotlin interface that is a conflicting declaration, and even if it compiled, Dagger would report `RoomHolder` as bound more than once. The three bindings next to it, `bindNotesNavigate`, `bindSubscriptionNavigate` and `bindCallsApi`, sit in the same trailing block, which probably came in through a bad merge or paste. They are likely declared earlier in the interface too, but I still need to confirm that before I delete them.

The fix is to drop that whole trailing block and keep the earlier declarations, so `RoomHolder` stays scoped `@Singleton`. Renaming the copies would not help, because Dagger would still see duplicate bindings for the same types. If any of the three navigate/API bindings turns out to exist only in that block, I keep one copy of it. Otherwise `NotesNavigate`, `SubscriptionNavigate` or `CallsApi` would lose their binding and injection would fail. A full build that runs Dagger graph validation confirms the fix: there should be no duplicate-binding or missing-binding errors.